The per-user configuration storage class is called `AppStorage3`. The name gives no hint of what it holds, and it sits awkwardly beside `AppStorage` and `PreferenceStore`. It should carry a name that says it stores per-user configuration, so that callers in the application, login, logout and loader code read clearly.

The class's own doc comment says it holds configuration per user under the application folder. Its constructor takes a context and a user key and builds app and user directories. Yet it is named `AppStorage3`. The numeric suffix tells nothing, and next to `AppStorage` it suggests a version chain rather than a distinct role. `UserConfigStorage` states the purpose. I am doing a straight rename, not a merge into `AppStorage` or a wrapper, because behaviour must not move. The encrypt/decrypt and the static `getPreferences` helper stay exactly as they are.

This is purely mechanical, but it touches many places. That includes the class declaration and constructor, the imports, the constructor calls in this application class, `LoginTask`, `AppConfigLoader`, `AccountLoadTask` and `RemoteSearchLoader`, the static `getPreferences` calls, and the field and parameter types in `ConfigLoader`, `SessionInitializer`, `RequestBatch` and `TradingNoticeHelper`. The null user key path stays as it is. Beyond a clean compile, nothing new needs testing; existing login and preference tests should pass unchanged.